When the fines lookup screen closes, for example because the server returns an error page instead of the list, its progress dialog is left attached to a finishing activity. That leaks the window and can crash. The screen should close cleanly. Also, launch intents should use proper activity flags.

ConsultaMultasActivity creates a ProgressDialog in onCreate and shows it while the links load. Nothing dismisses it if the activity goes away, whether through finishing after a bad response or the system destroying it. The dialog then outlives its window and Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and then call super. That covers every exit path in one place, rather than adding a dismiss beside each finish call. The other MainActivity, which already has an empty onDestroy, gets the same guard.

While I'm here, the startActivity calls set flags with PendingIntent.FLAG_CANCEL_CURRENT. That constant has the same bit value as Intent.FLAG_ACTIVITY_NEW_TASK, so I can name the intent flag directly without changing launch behaviour. This lets the PendingIntent import go. EscolhaTipoActivity and the Recursos MainActivity need the same replacement. The test should feed an HTML error body and wait for the activity to finish without a leaked-dialog failure.